On the software update screen, the downloaded-apps and system-apps lists show every entry again whenever a fragment's view is torn down and rebuilt. Also, pressing back while the app scan is still running can crash once the scan finishes. Each list should show its apps exactly once after a rebuild, and leaving the screen mid-scan should end quietly without an error.

Each fragment's onCreateView starts a fresh load task that appends into the installedApps, systemApps and getSystemAppsFilter lists. Those lists live on the fragment instance, and the instance survives a detach and attach. So every rebuilt view scans again on top of the old results and the rows repeat. I'll make a new, empty list in onCreateView just before the task runs. That keeps the existing task flow as it is. Deduplicating by package name would also hide the repeats, but it leaves a stale list behind, so I prefer the fresh list.

The crash comes from the system-apps background work. It calls getActivity().getPackageManager() for every package whose flags include 128, and after back and destroy the fragment has no activity, so that call probably fails. Cancelling the task on destroy is not enough, because a queued runnable can still run. Instead the loop should use a packageManager field on the fragment. I still need to confirm that the field is set while the fragment is attached, and to check whether onPostExecute touches the activity or views after detach.

The tests should pin down both cases. The first detaches and reattaches every fragment and expects exactly "apple", "Banana", "Cherry" and "Updated Maps". The second collects the task runnables through ShadowPausedAsyncTask, presses back, destroys the activity, then runs both scans and expects no exception.